The e-mail and phone confirmation tests start a bare LanteRelActivity and push it straight into a confirmation step with opaque dispatch calls such as DispatchFunction1(12) and SimpleMapper(10). No real user reaches those screens that way. The tests should reach the e-mail check or phone code step the way a user does, through an accepted e-mail or phone sign-up, so they cover the real flow.

Right now RefusedEmailResendShowsItsMessageTest builds LanteRelActivity with Robolectric and calls DispatchFunction1(12) on tradeFragment(). Then it idles the looper and looks for EmailNavigatorFragment and its EmailConfirmFragment. It is unclear what 12 means, and it skips the sign-up entirely. So the test could pass while the screen that sign-up actually opens is broken. SignUpConfirmsIdentifierTest already has a private signUp helper. It fills the WelcomeCombineFragment form, answers "register" with success, waits for the onboarding activity to finish, and builds LanteRelActivity from the intent it started. That is the real entry path, so I'd rather reuse it than add another shortcut.

I'll move signUp to a top-level internal function in com.quavenor.welcome so the other test packages can import it. Its body stays the same. In this test the identifier lambda switches the form to e-mail with phoneEmailToggle and types a dedicated address. I can then drop the Robolectric, LanteRelActivity and DispatchFunction1 imports. The EmailCodeCheckConfirmsAddressTest and the two phone tests get the same treatment, and the phone ones set numberNational instead. Each test uses a different identifier so the setups don't look alike. The helper calls dropRequests("register") first, so leftover requests from an earlier test shouldn't leak in. What the test checks stays the same: the EmailConfirmFragment is found after sign-up, and a refused "request-verification" shows the service's message as a toast.